In NoRidesFindFragment, the "Toolkit(Parent)" and "Toolkit(PO)" tab pages are hosted by a pager inside the fragment but are managed at the activity level. As a result, the pages can show up blank or stale when the fragment is reopened or recreated. They should follow the hosting fragment's lifecycle so they load reliably every time.

Right now NoRidesFindFragment creates its TabAdapter with activity?.supportFragmentManager!!, so every page fragment is attached to the activity's manager, not to this fragment. The pager lives inside this fragment's view. When the fragment's view is destroyed and rebuilt, for example on back navigation or replacement, the activity manager probably still holds the old page fragments under the same tags. The adapter then reuses detached instances, and the pages come up empty. The force-unwrap of the manager is not an extra crash point when activity is null, since activity!! in the first argument fails first. Nested pages belong in childFragmentManager, which is scoped to this fragment and torn down with it. That is why I pass childFragmentManager and leave the activity!! context argument as it is.

I also update the comment above the adapter so it names the child fragment manager. The tab count still comes from the two tabs added just before. The deferred viewPager?.post that sets the adapter again stays unchanged. I should check that TabAdapter takes a plain FragmentManager, so nothing else needs to change. A test should leave the fragment, return to it, and confirm both tabs render their content, including after a configuration change.